The view-binding classes for our screens, including the main activity binding, do not build against the proper libraries. They import ViewBinding from a bare viewbinding package rather than the AndroidX one. They also look up each child view through an unclear helper, od_2.a, which lives in an internal package of the bundled ML Kit face-detection library. Screen bindings should depend only on the standard AndroidX view-binding API. They should still behave the same way: find each required child by id, and fail with the missing id's name when one is absent.

Right now the bind method walks a labelled missingId block. For each of six ids (main_layout, main_speech, schedule_message, tab_bg, tab_layout, watermark) it calls od_2.a(id, rootView), casts the result, and breaks out on null so that the id can be reported. The lookup helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal class of an unrelated library. Its name is unclear, and nothing promises it will stay stable. The ViewBinding interface is imported from a package simply called viewbinding. Both are the wrong dependencies for a layout binding.

The fix is to import androidx.viewbinding.ViewBinding and to replace every od_2.a call with ViewBindings.findChildViewById(rootView, id). I considered keeping a local wrapper with the same call shape. That would only hide the problem, because the AndroidX helper already does this job and is what binding code should use. The argument order flips: the root view comes first, then the id. I have to swap them at every call site, because the wrong order would not compile. The null checks, the casts, the order of checks and the missingId break stay exactly as they are. The first absent id still decides which name is reported.

The same replacement is needed in the other binding classes: the new main activity with its drawer and tab_more lookup, the log screen, and the memorandum screen. Some of those already import the AndroidX ViewBinding and only need the lookup changed. Other affected files probably exist too, and I will search for any remaining od_2 references. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and check that bind throws, naming that id.